Photo_Activity casts `recyclerView.getAdapter()` to `CategoryAdapter` in three listener callbacks just to call `notifyDataSetChanged()`, and imports that adapter only for these casts. The casts add noise and tie the refresh code to one adapter class. The wanted outcome is the same refresh behaviour without the needless casts and the unused import.

In the two dialog callbacks that refresh every `CategoryItem` in `categories`, and in the one that shows the preview dialog when `data.isUnlocked()`, the code casts the adapter to `CategoryAdapter` before calling `notifyDataSetChanged()`. That method is declared on `RecyclerView.Adapter` itself, so the cast adds nothing. It only creates a dependency that would throw a ClassCastException if the list were ever backed by another adapter type. Dropping the cast makes `CategoryAdapter` unused in this file, so its import goes too. I am doing the same in PhotoFramesItem_Activity with `AdapterF`, alongside other small lint cleanups.

Behaviour stays the same because the call dispatches to the same adapter instance. The null case also stays the same: if `getAdapter()` returns null, the code fails on the call just as the cast version did. I should check that nothing else in this file still refers to `CategoryAdapter` before removing the import, since a compile will catch that anyway. No new test is needed beyond confirming that the category list still redraws after those dialogs close.